A push whose delivery ID looks like "60012-1" is currently taken for a number, so it is handled as a numeric delivery when a rejection notification comes in. The numeric check should accept a sign only directly after the exponent 'e'. That way, IDs with a hyphen in the middle are no longer treated as numbers and do not cause a per-delivery notification entry to be stored.

The number check in StringHelper walks the string one character at a time. It rejects characters outside its allowed set, but '-' and '+' are in that set, and nothing restricts where a sign may sit. "60012-1" therefore passes as numeric. When a REJECT_NOTIFICATION push arrives with that PUSH_ENTREGA, the push handling probably follows the numeric-delivery branch and writes a preference keyed like KEY_NOTIFICACION_SOBRE60012-1. I still need to confirm how that branch uses the check.

I'll fix the validator itself, not special-case the push handler, so every caller benefits. The new rule is that a sign after the first character must be immediately preceded by 'e'. This keeps forms like "1e-5" and a leading "-12" valid. The existing 'e' and '.' checks stay as they are.

In FirebasePushServiceTest I'll push that rejection with "60012-1" and assert that the preference for KEY_NOTIFICACION_SOBRE60012-1 reads as an empty string.